The video access check is published under the misspelled name `hasAssess`, which makes it confusing to read and hard to find. Callers of the video access provider should be able to use a correctly spelled `hasAccess` instead, with behaviour unchanged.

`VideoAccessProvider` declares `hasAssess(playableId)`, which returns `Single<VideoAccess>`, and `Impl` overrides it. The override branches on the id type: for a `VideoId` it asks `videoUrlProvider.getVideoUrlData` and maps success to `VideoAccess.Available`. Its comment says that errors, and any id type other than `VideoId` or `EpgChannelId`, are folded into a `VideoAccess` value. The only problem is the typo in the name. I rename the method in the interface and in `Impl` together and leave the body alone. I am not adding a deprecated alias, because that would keep the wrong spelling alive, and a compile error at each old call site makes the places to fix easy to find.

Since this is an interface method, every caller and every test double or mock that stubs `hasAssess` probably has to be renamed too, and I still need to search the project for those. Related naming fixes elsewhere, such as `changeUserDetails` in `IDataRepository`, belong to the same cleanup. Existing tests need only the new name. They should still check that a `VideoId` whose URL loads yields `Available` and that a failure arrives as a `VideoAccess` value, not as an error.